The group information screen does not read the conversation list through the session store's real accessor, so it does not build against it. It should use the same per-account conversation list as the group cache and the group member deletion screen, so that group messages update the shared conversation list.

The screen reads the conversation list in two places. In onCreate it stores it in the sessionList field, after taking groupId from the static groupInfo; a null there is caught and the screen closes. In saveMessage it fetches a local list that hides that field and searches it for the group's Conversation. Both calls use a getConversations name, but the store exposes its list as getSessions. GroupCache and GroupDeleteListActivity are moving to that same call, so I rename both calls here rather than keep a second accessor alive under the old name.

getSessions returns the live list, not a copy, despite what the comment in saveMessage says. Any edits saveMessage makes land in the shared store. But save() swaps in a new list, so the field captured in onCreate can go stale; that is worth checking. Other callers of the old name still need a look. A test should show that saving a group message leaves its entry in the list getSessions returns.